The book model is moving away from Java-style setter methods for its format and reading mode, and the shared active-book state is doing the same for its cached book. Screens that change a book's format or tracking mode still call the old setters. This breaks the build, or at least leaves the code non-idiomatic. All callers should use Kotlin property assignment for these values. Behaviour must not change: picking a format and mode, confirming a position dialog and saving must work as before.

In this fragment, each of the four position dialogs (printed, ebook, location, audiobook) ends with a callback. The callback stores the entered position, calls `book.setBookFormat(bookFormat.index)`, then calls `updateReadingFormat`. That method calls `book.setReadingMode(readingMode.index)`, passes the book to `handler?.update(book, true)` and clears the reading plans. The book's format and mode are becoming plain mutable properties, so these setter calls have to become property assignments. The same switch is needed in `BookFormatViewHolder`, `StartReadingFragment` and `ReadingHistoryAdapter`. `ReadingHistoryAdapter` also calls `activeBookState.setBookCache` before it navigates to the rating screen. Further callers elsewhere probably need the same edit, and I need to search for every `setBookFormat`, `setReadingMode` and `setBookCache`.

I could keep wrapper setters on the model so that callers stay untouched. That would leave two ways to write the same field, and the property is the idiomatic form. The enum readers `bookFormat()` and `readingMode()` stay as functions, and other code still compares against them. I need to check that a property and a function with the same name coexist cleanly on the model and don't shadow each other at call sites.

The order has to stay the same. Format is written in each dialog callback before `updateReadingFormat` writes the mode and triggers the update. In the history adapter, both values are written before the dialog opens. A test should confirm a dialog and then check that the book holds the chosen format and mode indices. It should also check that the update handler received the book and that the reading plans were cleared.